The analysis screens still cast observable values from the view model (the graph type, the selected lap, the lap time) to their real types at every read. These casts are noise now that those values are typed. The casts should be dropped so the call sites read plainly and the compiler checks the types.

In AnalysisFragment, showing the graph fragment again builds a fresh TelemetryChannels from viewModel.graphType.value, cast with "as? GraphType". The GraphType import exists only for that cast. The same pattern repeats in AnalysisGraphFragment when the signal set is rebuilt and when the graph type is compared with TYPE_0 or TYPE_3. ProgressView casts selectedLap.get() to Lap? and lapTime.get() to Float?. These casts only make sense if the observables were untyped. With graphType typed as GraphType, the safe cast is a no-op. If anything it hides a real mismatch by turning it into null.

I drop the cast rather than keep a defensive variant, because a wrong type should now fail at compile time. In this file the GraphType import becomes unused, so it goes too. The Lap import in the other files likely goes the same way, while Float needs no import. Behaviour should not change, and a null graph type still reaches TelemetryChannels as before. A check should pin that switching back to the graph still renders with the current graph type's channels.